When a video in the mandate list autoplays, it mutes the phone's music stream. If the user leaves the screen while that mute is in effect, the volume stays at zero in every other app and screen until they turn it up themselves. Leaving the list should put the music volume back to where it was before autoplay muted it.

Right now the muting helper in MandateListFragment sets STREAM_MUSIC to 0, and silentreSetSwitchOn sets it back to mSavedVolume. Nothing tracks whether we are in the muted state, though. onPause only calls JCVideoPlayerStandard.releaseAllVideos() and stopMob(), so if the fragment pauses while muted, the system music volume stays at zero after the user has left. I'll add a mMutedByAutoPlay flag. The mute helper sets it and silentreSetSwitchOn clears it. onPause then calls silentreSetSwitchOn only when the flag is set.

I'm gating on the flag instead of restoring unconditionally on every pause. An unconditional restore would overwrite any volume the user set while the list wasn't muted, and a restore to the saved value only makes sense if we changed it. It also still needs a look where mSavedVolume is set in this fragment, because restoring before it is read would set the volume to 0. The flag is cleared only inside the AudioManager null check, which matches the set path. The sibling fragments (CategoryListFragment, TopicDiscoverFragment, TopicDiscoverFragment2) need the same treatment, and all three of them still pass a hard-coded 300 instead of the saved volume. A test should mute via autoplay, pause the fragment, and assert that the music volume equals the value read before muting. It should also check that pausing without a mute leaves the volume alone.